A few things go wrong with memos. When a stroke has been finished and the user then picks a new pen colour or width, the last finished stroke is drawn again, now in the new colour. This happens both in the normal on-screen redraw and in the matrix-based render. Share images written as JPEG can end up incomplete. Saving a memo can fail at the step that forces the data to storage. Re-setting an alarm can keep the old title and date in its notification. Each of these should behave correctly: drawing, saved files and alarms should reflect what the user actually did.

Both renderers walk the point array. `drawPath` starts from `nIndex` and `drawPathMatrix` starts from 0. Each keeps a `bNeedPath` flag that the comment describes as "true unless the last handled point closed a stroke". Today the flag is set back to true by every escape marker and also by the width (case 7) and colour (case 3) commands. So in a sequence of move, line, end, then a colour command, the stroke is closed, but the colour marker and its value turn the flag on again. The pending path is probably painted once more after the loop, and it is painted with the paint that now holds the new colour. That explains the redraw in blue.

The fix is to stop treating escape markers and colour or width commands as things that open a stroke. Only the points that really begin or close a stroke should change the flag. I am not adding a separate "last command was colour" check, because that would only move the bug: a width change after an end point has the same problem. In `drawPath` I also start the flag at false and redefine it as "true while a stroke is open, from its move point to its end point", so that an incremental draw starting past a closed stroke has nothing pending. In `drawPathMatrix` I keep the initial true and only drop the resets, rewording its comment to say that colour and width commands leave the flag alone. The move and end cases probably already set and clear the flag, but I still need to confirm that in both loops.

The share image is written through a `BufferedOutputStream` wrapped around a `FileOutputStream`, and that stream is never closed. The buffered JPEG bytes may therefore never reach the file. In both places I will keep the result of `compress`, close `fbos`, and then return the file when compression succeeded. Closing before the check means the stream is closed even when compression fails.

In the save path, `oos.close()` runs before `output.getFD().sync()`. Closing the object stream closes the underlying file stream, so the sync runs on a closed descriptor and probably throws. The comment just before the sync says the sync is meant to force the data to storage before close. Moving `oos.close()` after the sync restores that order. The `output.flush()` and `output.close()` that follow then act on an already closed stream. For a file stream that should be harmless, but I will keep an eye on it.

For the alarm, `PendingIntent.getBroadcast` with request code 0 and flags 0 hands back any existing matching intent with its old extras. A memo whose title or date changed would then alarm with stale text. Passing `FLAG_UPDATE_CURRENT` replaces the extras each time the alarm is set.

A test should build the sequence move 10,10, line 30,30, end 40,40, colour blue, and render it through `drawPath` (called twice, to cover the cached pass) and through `drawPathMatrix` with an identity matrix. It should then assert that every pixel has exactly as much blue as red, and that a point near the end is still white. This has to run with native graphics, so that pixels are really drawn. The draw-view work that ends a stroke before a two-finger scroll and at the point limit relies on these renderers treating a closed stroke as closed. The existing share-image length check already covers the JPEG close.